Eating tangyuan does nothing for the player today: it gives no hunger, no saturation and no absorption, even though the bowl comes back and the stack goes down by one. It should feed the player and apply its food effects like any other food, and creative-mode players should keep their stack.

TangyuanItem.finishUsingItem awards the item-used stat and then handles consumption by hand. Outside creative it calls itemStack.shrink(1) and gives a bowl if the stack still has items left. It never calls super.finishUsingItem, so the vanilla eating path is skipped. That path is what applies nutrition, saturation and the food's effects. The shrink-and-bowl code made it look as if eating worked, but the player's hunger bar and effects never changed. I'll call super.finishUsingItem instead of shrinking by hand. The base Item path should probably eat one and shrink the stack outside instabuild, so the manual shrink goes. The bowl handling stays as it is: the extra bowl only when the stack is non-empty, the returned bowl otherwise.

The test eats a single tangyuan and checks three things: a BOWL comes back, foodLevel is 16, and Absorption is applied for 1200 ticks at amplifier 0. With instabuild on, the same stack should come back unchanged.